Background result handlers on data requests now receive the parsed root as a plain Object and the error as an EMException, so every caller has to cast. Callers want to pass a lambda that takes the root as a HashMap of String to Object and the error as an ordinary Exception, and returns the result.

Today the background hook on EMDataRequest is IRequesCompletedV2, whose _DoInBackground takes the data as Object and the error as EMException and may throw. Callers that know the parsed JSON root is a map end up casting at every call site. The new EMNetJsonRequest test wants to write `(data, ct, id, e) -> ... data.values()` directly, so the data parameter must already be typed as a map. I plan a nested interface, EMIDoInBackground<T>, that extends IRequesCompletedV2<T, Object> and declares one abstract method, OnDoInBackground. A default _DoInBackground casts and forwards to it. Because it is still an IRequesCompletedV2, the existing setter should probably accept it without new overloads. Whether a lambda resolves to it without ambiguity still needs a check.

This mirrors the EMIOnJsonItemParsed adapter in EMINetJsonRequest. The cast is unchecked, so a root that is not a HashMap would fail with ClassCastException inside the background step. The error is passed through unchanged. The test should pin down that the map-typed lambda returns a list that reaches the final callback along with the identifier, with a null error.